In the change-password screen, the local variables for the submit ("変更") and close ("閉じる") buttons are named accountButton and autoButton. These names look copied from another screen and do not describe what the buttons do, so the listener wiring is easy to misread. Rename them to reflect each button's purpose, with no change in behaviour.

Right now the activity looks up Btn_chgpass_001 through ResourceLookup.getResourceId and stores it in accountButton, whose click calls onSubmitClick. It stores Btn_chgpass_003 in autoButton, whose click calls onBackClick. The comments say these are the change and close buttons, so the names are wrong. They probably come from a login or account screen, and anyone reading the listener setup has to cross-check the comments to follow it. I'm renaming them to submitButton and closeButton so they match the handlers they call. I'm keeping the resource IDs, the casts and the listener bodies exactly as they are. Both variables are locals inside this method, so nothing outside it can refer to them.

The same cleanup applies elsewhere. In DialogActivity, id_autofloating, id_choice3 and id_choice4 become messageId, okId and cancelId. That is a pure rename too. It's a naming-only change, so no new test is needed. A compile and a quick check that submit and close still trigger their handlers is enough.